The location detail screen shows a branch's sections, but it never shows that branch's upcoming events, even though the view model already loads them. Users who open a location cannot see what is happening there. Show the branch's events on the detail screen as their own row, placed after the sections.

Right now the fragment observes `branchSections` and passes the result to `bindSections`, but nothing subscribes to `locationDetailViewModel.eventsLiveData`. Whatever the view model emits there never reaches the UI. The events need their own row after the sections, so I'll register a second observer right after the sections one, scoped to `viewLifecycleOwner` so it stops when the view is destroyed.

The existing events path seems to deliver one-shot `Event` wrappers. Wrapping the handler in `Event.EventObserver` consumes each emission once, so a config change or re-attach won't apply the same update twice. I'd rather put the row building in a separate `DashboardDataUpdater` than grow this already long fragment. That class needs access to the view, so `binding` changes from private to internal.

DashboardDataUpdater is new and has to be written. I still need to check how it appends the row to the adapter without disturbing the section items, and what it does when the event list is empty. A test should confirm that after sections load, an events emission adds exactly one row after them, and that re-delivering the same consumed `Event` adds nothing.